When the load current is very small, for example about 0.0007 mA with a 100 k load and the cursor near the bottom, the applet's readout shows a scientific-notation string instead of a plain decimal. It should read "0.000 mA", like other small values.

The format helper builds its string with Double.toString. It then decides by string length and the position of "." whether to cut the string to the requested number of decimals. For magnitudes below 10^-3, Double.toString switches to exponent form such as "7.0E-4". The "." search still finds a dot, but the digits around it are the mantissa, so the length test and substring logic produce a misleading value. I want a plain decimal string and want the existing truncation logic left untouched. BigDecimal.valueOf(x).toPlainString() does this. It starts from the same shortest decimal representation but never uses an exponent, and it gives the same plain text as before for ordinary values.

I avoid new BigDecimal(x), which expands the exact binary value into a long digit string. I also avoid String.format, which rounds instead of truncating and would change existing readouts. The same change removes exponent form for very large values too. BigDecimal.valueOf throws on NaN or infinity, so the callers probably need a look to confirm they only pass finite numbers. A test should set Ru to 100000 and ybou to ysup - 1, paint, and assert that the string is exactly "0.000 mA".